The application class sets up Glide, Fresco and the Sprinkles database through short, unclear names such as `f_2`, `c_2`, `e_2`, `o` and bare `a(...)` calls. These do not match the public APIs those libraries document, so the startup code is very hard to read and check. Callers elsewhere also use inconsistent method names to register converters on the shared database. I want image loading and database setup to use each library's real public entry points, and the database accessor to expose the real Sprinkles type, so the code reads clearly and every caller registers converters the same way.

Right now `GaldevelApplication` stores the database in a static field typed `o` and returns it from `getDatabase()`. `initDatabase` creates it with `o.a(context, "galdevel.db", 0)` and registers the Category, Author, Brand, Customer and string-list converters and the `DatabaseSchema` migration, all through calls named `a`. Glide gets an OkHttp loader through `f_2.a(this).a(e_2.class, InputStream.class, new c_2(...))`. `initFresco` goes through `a_2` classes buried in short package paths. Nothing in those names says which library call is meant, so a reader can only guess from argument shapes and the imports.

The underlying issue is that the code speaks to these libraries in names that aren't part of their published APIs. I'll map each call to what the arguments clearly indicate. The database setup becomes `Sprinkles.init`, `registerType` for each converter, and `addMigration` for the schema. Glide becomes `Glide.get(this).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. Fresco becomes `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder(...).build()`. The database name, version argument, converter set and registration order stay exactly as they are.

I considered putting a small wrapper around the database so callers never touch Sprinkles directly. That adds a layer without fixing anything, and callers already call methods on whatever `getDatabase()` returns. Exposing `Sprinkles` directly keeps the change to one type and one set of method names.

Changing the return type of `getDatabase()` to `Sprinkles` ripples out. Every caller that registers a converter has to use `registerType`. `ItemDao`, the comment-count listener, the collection click listener and the album callback currently use a mix of names (`a`, `getTableInfo`, `registerSerializer`, `save`). They all need to become `registerType`, and the item lookup needs to become `Query.one(...).get()`. There are probably other callers I still need to find. The erasure comments stay true: `new ArrayList<String>().getClass()` is still plain `ArrayList.class`. The static field also stays null until `initDatabase` runs, as its comment says, so nothing about ordering changes.

A test should start the application and check three things. First, `getDatabase()` returns a non-null `Sprinkles` afterwards. Second, an `Item` with a string-list field can be saved and read back through `ItemDao.findItemById`, with the list intact. Third, the registered `DatabaseSchema` migration has created the tables. On the image side, a smoke test that Glide and Fresco load a remote URL after startup without throwing is enough to show the OkHttp wiring took.